The launcher test starts the stub server straight on the shared sample catalogue and sets the base URL property itself. Any changes the stub makes probably land in that shared file and leak between runs. It should run against a fresh copy, the same way the other tests do.

Right now `Launcher.start()` builds a `StubServer` directly on `File("stubs/catalogue.json")` and sets `CloudSyncService.BASE_URL_PROPERTY` by hand. The shared helper `startStub()` already does this setup better. It copies the sample catalogue into `testCatalogue`, a temp file, starts the stub on that copy and sets the property. If the stub writes device or catalogue state back to its file, the launcher run probably dirties the sample and makes later runs depend on earlier ones. I'll switch the launcher to `startStub()` and drop its own `StubServer` import and `File` setup. That keeps one place that decides how the stub is wired. While there, I'll remove `waitUntil { true }`, which returns immediately and does nothing beside the `Thread.sleep(300)` that follows.

In the helper I'll also inline the needless `catalogue` local so it passes `testCatalogue` straight in. What remains stays the same. The launcher still waits until `stub.devices` is non-empty and the screen has text. It still taps or types per step, then shows the next screen. A useful check is that the sample catalogue file is byte-identical after a launcher run. Another is that the app actually reaches the stub through the property that `startStub()` sets.